When printing the progressive movements report from the movements print screen, the output format is always the same fixed one, whatever the user picked. The report should come out in the format the user selected, so the chosen print option is actually honoured.

In this branch the code builds the key/value parameter lists, including GLOBAL_ICQRF and GLOBAL_CODCOMM. It sets nomeFileJRXML to "stampa_progrmov.jrxml" and calls jasperReport.JSONjr with a hard-coded 2 as the fourth argument. The resulting JSON goes to the server through ServerEsecuteRequest, and the returned file is downloaded. The literal 2 ignores whatever print type the controller already tracks in tipoStampa, which is probably set from the user's choice elsewhere in the controller. So this report always uses one fixed output type.

The fix is to pass tipoStampa instead of the literal. I do not want to introduce a new value or recompute the choice here, because the variable already carries the user's selection. I still need to check that tipoStampa is always initialised before this branch runs. If it can be unset, it may default to something other than 2 and change the current behaviour. The else branch and any other JSONjr calls in this controller also deserve a look for the same hard-coded value. A test should confirm that each selectable print type reaches JSONjr unchanged and that the server returns the matching file format.